In the case-law decisions list, rows for decisions from 2020 onward don't open for a user without a subscription, and nothing tells them why. The tap just does nothing. Each locked row should show a red notice, "Görüntülemek için üyelik seçeneklerini inceleyiniz.", pointing users to the membership options. Rows that open, whether older decisions or any row for a subscriber, should not show the notice.

The existing test, decisionsFrom2020OnOpenOnlyForASubscriber, only checks behaviour on click. For a non-subscriber, tapping the first row of the ictihatlar list starts no activity. Once the test marks the subscription as owned and restarts main, the same row starts an activity with pDavaID "2". Nothing checks what a non-subscriber sees before tapping, so a silent dead row would pass. I want the test to pin down the explanation that goes with the lock, and I rename it to say so.

I look up the txtaboneol view in rows 0 and 1. On row 0 for a non-subscriber, I assert it is VISIBLE, shows the exact Turkish text, and has current text colour 0xFFEE0000. On row 1, which is probably a pre-2020 decision, it should be GONE. After ownership is set, row 0's notice should also be GONE. Checking GONE rather than merely "not visible" matters, because an INVISIBLE view still takes up space in the row. I need the View import for the visibility constants. The row layout and the adapter that toggles this notice probably still need a look to confirm they match these expectations.